The settings screen crashes when the server reply to the user-info request or the send-verification-code request has no parsed body. Instead of crashing, the screen should stay up and tell the user that a network error happened and which action failed.

Both Retrofit `onResponse` callbacks in `SettingActivity` call `response.body().getCode()` straight away. Retrofit can deliver `onResponse` with a null body, for example on a non-2xx status, so these calls probably throw a NullPointerException and take the activity down. I want a null check at the top of each callback that shows a toast through `ToastUtil.showToast` and returns early. The toast names the failing action: "网络异常：获取用户信息失败" for the user-info load and "网络异常：发送验证码失败" for the code request.

I could check `response.isSuccessful()` instead, but the crash comes only from the null body, and the existing `getCode() == 1` branching still handles failures the server reports itself. A test should simulate a null body for each call and assert that a toast shows with no crash. For the code request it should also assert that `BindNewEmailActivity` is not started.